A kept copy of a player's data replays the actions the server sends. After three paid actions it no longer matches the live player. The three actions are finishing the war-attack cooldown with diamonds, waking all sleeping heroes (titans), and upgrading a whole row of walls. The copy should end up in the same state as the live player. The cooldown should be gone. The titan should be awake. Both walls should be upgrading. Diamonds and stone should match. Otherwise a player served from the copy is charged but keeps the cooldown, keeps a sleeping titan or keeps un-upgraded walls.

Today `GameActions.userAction` handles FINISH_WAR_ATTACK_COOLDOWN and WAKE_UP_ALL_HEROES, and `GameActions.buildingListAction` handles UPGRADE_ROW. Each acts on the live `player` and `city` and sends messages over the connection. The kept `PlayerStore.Player` only learns what happened by passing each sent `Action2`, or each action inside an `ActionGroup`, through `applyStandalone`. So whatever it cannot rebuild from those messages is lost. My guess is that some of these actions send too little for replay, or `applyStandalone` does not handle them. Which of the two applies to each action still needs a look. Either way the copy drifts from the live player.

I'll fix this at the message and replay level, so each action describes its own effect. I won't have the server push a full inventory snapshot after these actions, even though that would hide the drift. A snapshot breaks the pattern the other tests in this class follow, where replaying the sent messages must reproduce the live state. It would also mask the same gap in other actions.

Each action has a detail that is easy to get wrong. Finishing the cooldown has to remove the LAST_WAR_ATTACK entry from `totalsByCode`, not zero it, because the check for a running cooldown probably keys off the entry being present. The price depends on WAR_ATTACK_COOLDOWN and WAR_FINISH_COOLDOWN_COST_MULT, and the charge has to show up in the copy's `profile.diamonds`. Waking the titans has to reset the titan building's `lastUseTime` to 0 in the copy, matching what happens on the live side. The row upgrade covers two walls, sent as one UPGRADE each inside a single group. Both must be replayed, and the stone cost must land in the copy's `inventory.badges`, which the test compares against `player.getStone()`. That field name is unclear to me, but the comparison treats it as the stone balance.

The test sets up a titan asleep after battle on both sides. It does this by calling `setLastUpdate(now)` on the kept titan, adding the unit to the notifier and to `settings.heroes`, and putting a fresh `lastUseTime` on the kept building. It also starts the war cooldown on both sides through `setTimer` and `totalsByCode`. It installs the two constants through `GameConstants.setValues` and resets them in a `finally` block so other tests are not affected. Then it runs all three actions and replays every sent message into the copy.

The assertions pin down five things. Diamonds were actually spent and match the copy exactly. The LAST_WAR_ATTACK key is absent. The building's `lastUseTime` is 0. Both walls exist in the kept city with health above zero. Stone matches. Running all three actions in one test also shows that their messages do not interfere with each other during replay.